Several Robolectric tests for the personal-asset page each carry their own copy of the steps that open the main screen's last bottom tab: find the bottom tab slot, tap the fifth child of the MainBottomTabLayout, wait, then pull the current QuaraLinFragment out of the view pager. These copies should become one shared way of opening the asset tab. Today any change to how that tab is reached has to be made in every copy.

In TotalMoreFunctionDialogFragmentTest, the more-functions test looks up R.id.rl_bottom_tab and loops over its children. When it finds a MainBottomTabLayout, it clicks that layout's child at index 4. It then calls until(() -> false) to let pending work run and casts activity.fragments at the view pager's current item to QuaraLinFragment. QuaraLinFragmentTest, QuaraLinRoomBarTest and RecommendGamesTest each have a private openAssetTab with the same steps. I'm moving this into a small final utility class in the personal_asset package, AssetTab, with a static open(MainActivity). It has the same body and throws InterruptedException, so every caller keeps its own activity setup and controller handling and passes only the activity in. I considered a shared test base class, but a static helper fits better: the tests already differ in how they hold the controller. It also needs no change to how each test class inherits.

This test then imports AssetTab and drops the MainBottomTabLayout import. The other three tests lose their ViewGroup, MainBottomTabLayout and, where it becomes unused, R imports. Behaviour should not change, so the existing assertions act as the check: moreItem(page) still shows up and FunctionItemClickHandler still opens the tapped function.